When editing a job's hourly rate, the rate field does not behave like a decimal number entry. Worse, if the work data file cannot be written (for example, its path is blocked), the app still says "Data Saved to Disk!" and reports success to the caller. A failed save should be reported to the user as an error and not treated as a successful save.

In the background save, the call to WorkMain.workStaticData.createWorkFile() is wrapped in a try/catch that only prints the IOException and then carries on to parseWorkFile(). The completion handler then always shows "Data Saved to Disk!" and calls setResult(RESULT_OK), whatever happened. The catch needs to stop the work early with a non-zero result, 1L. The completion side can then compare the result against 0L: it shows the success toast and sets RESULT_OK only on success. Otherwise it shows "Error: Data not saved!" and leaves the result unset. I keep the existing long-result convention rather than adding new state. Returning before parseWorkFile() also avoids re-reading a file that was never written.

Separately, the rate EditText sets its input type to only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class probably doesn't give a numeric keyboard, so I combine it with TYPE_CLASS_NUMBER. A Robolectric test should replace the data file with a directory and confirm an edit in the dialog. After idling the main looper, the latest toast should be the error text.